When a guest taps through the bind reminder dialog on the index login page, the bind-method page opens with whatever login type the index page happened to hold. That value can be something other than the device ("mac") type, or unset, so the bind flow may try to bind the wrong kind of account. The reminder is always about the guest's device account, so the bind pages it opens should always bind the device. The page's compile-time references to the bind, login and help fragments also need to resolve correctly.

In IndexFragment, the positive button of the bind reminder dialog dismisses the dialog, builds a Bundle, puts the field loginType under "loginType" and starts ChooseBindMethodFragment. The field comment says "mac" triggers the reminder in onCreate and is forwarded to the bind page. That forwarding assumes the dialog only ever appears when loginType is "mac". The dialog is probably reachable on other paths too, where loginType holds a third-party type or is null. In those cases the bind page receives a value that does not describe the guest device account it is meant to bind.

The reminder is always the guest's, so I will pass the literal "mac" rather than the field. I won't guard on loginType's current value, because any value other than "mac" is wrong here anyway, and a null would not be forwarded either. I will narrow the field comment so it only mentions triggering the reminder in onCreate. Whatever else reads loginType stays as it is.

The page uses ChooseBindMethodFragment, AccountLoginFragment, EnterPhoneAccountFragment, EnterPhonePasswordFragment, HelpCenterFragment and BaseFragment, which live in the ui4 fragment package. I need explicit imports for them, as neighbouring fragments in other files also need. A test should start IndexFragment with loginType set to a non-"mac" value and with it unset, trigger the reminder, confirm the dialog, and check that ChooseBindMethodFragment receives "mac" under "loginType" both times.